The edit-pregnancy screen's view model is out of step with the names used by the rest of the family and settings screens. It talks about a "selected index" where the screen is now opened with the user's role in the family. It uses its own names for the save-button state, the switch-profile flag, the avatar size field and the prenatal preference. The photo picker can also hand back no image at all. I want this view model brought in line with the shared state and preference names, and with the new pregnancy fragment, so the screen builds and behaves like the edit-baby screen.

Today setInitialBabyDataFromArgs takes a BabyData and an Int called selectedIndex and stores that Int in the UI state under selectedIndex. The new EditPregnancyFragment describes itself as opened from the family screen with the pregnancy and the user's role in the family. The Int is therefore a role, and EditBabyViewModel already receives the same argument as userRol. I'll rename the parameter and the state field to userRol. The behaviour does not change: it still sets the baseline and the editable copy together and leaves the change flag alone.

The change flag itself is the next mismatch. checkIfDataChanged compares the edited BabyData with originalBabyData using equals and writes the result to hasChanges. EditBabyViewModel now writes the same kind of result to enableButton, so this view model should use that field too. The flag's real job is to drive the save button. The equals comparison stays exactly as it is, so editing a field back to its original value turns the button off again. I'll update the doc comment to say that, rather than talk about a change flag.

The same alignment applies to the other renamed names. babyPrefs.prenatal becomes babyPrefs.isPrenatal in both places it is written: in the default-baby selection that runs before the server call, and in the path that treats a null isPregnancy as false. PendingInviteViewModel makes the same move, which tells me the preference property itself is being renamed. It is still written before the server call, so it stays set if that call fails; I'm not changing that ordering here. changeProfile becomes canChangeToThisProfile in canChangeToProfile. The condition stays the same: false when currentBabyId equals the edited baby's id, true otherwise. In updatePhoto, the Avatar field being copied is size, while EditBabyViewModel now copies into size1. The comment says size, so I'll change it to size1 along with the field. The value is still read from data?.expectedBaby?.avatar?.size1, a missing avatar still starts from Avatar(), and a null response still yields null.

onAvatarTaken currently takes a non-null Uri. The new fragment wires up a visual media picker, whose result is nullable, so the handler has to accept Uri?. As written, a null would be stored as avatarUri and updatePregnancy would still run with the current babyData. A dismissed picker would then send any unsaved edits without a picture. I'll need a look at whether the fragment or the UiAction mapping filters out null before dispatching, because this view model does not.

Other places have to agree. The UiState class for this screen needs userRol, enableButton and canChangeToThisProfile instead of the old names. Avatar needs size1, and the prefs class needs isPrenatal. Probably the composables reading hasChanges or changeProfile need updating as well. Any UiAction carrying the avatar should carry a nullable Uri. The fragment must call setInitialBabyDataFromArgs with the role it receives.

Tests should pin down several things. setInitialBabyDataFromArgs stores userRol and babyData without touching enableButton. Editing a field and then restoring it flips enableButton true and then false. canChangeToProfile sets canChangeToThisProfile correctly when the ids match and when they differ. updatePhoto sets only avatar.size1, and sets it to null on a null response. Both default-baby paths write isPrenatal before calling setDefaultBaby, with null isPregnancy stored as false.